The OTDR configuration tab for the modular 10G system crashes with a NullPointerException when it is built for a device whose SNMP data map has not been loaded yet, for example before the first poll or after a failed poll. The tab should still open in that case. The label fields should be empty, the out-of-service checkboxes unchecked, the period spinners left at their defaults and the mode combos on "Manual", the same as when a single key is missing from a loaded map. Users need to reach the tab even when the device has not answered SNMP yet.

While building the per-channel widgets, the loop picks a widget by index: label text fields for i of 0 or 4, out-of-service checkboxes for 1 or 5, period spinners for 2 or 6, and mode combos after that. For each widget it calls device.getDeviceHashMapDataSNMP().containsKey(keysC[i]) and only then reads the value. A missing key is already handled: the text stays empty, the checkbox is left unselected, and the combo falls into its else branch, which the comments tie to "Manual". A missing map is not handled at all. If getDeviceHashMapDataSNMP() returns null, which probably happens before the device's SNMP data has been collected, the first containsKey call throws and the whole tab fails to build.

The fix is a null check on the map in each of the four conditions, ahead of containsKey. Because && short-circuits, a null map then takes exactly the same path as an absent key, and the defaults already defined for that case apply without any new branches. I considered fetching the map once into a local before the loop and swapping in an empty map when it is null. That would be tidier, but it changes more of the method, and the getter could in principle be hit while data is arriving. A guard at each use matches the existing style and touches only the conditions.

For edge cases, the get10GBit calls in the checkbox and combo conditions sit after the null check, so they are never reached with a null map. The spinner branch keeps its try block around Integer.parseInt, so malformed values behave as they do now. If the map is non-null but a key maps to a null value, setText or the parsing could still fail. That is a separate issue and I'm not addressing it here. Other places in this class that read the map, such as save or refresh handlers, probably have the same problem and need a look, but I'm leaving them alone in this change.

A test should build the tab against a device whose SNMP map is null and check that no exception is thrown, that the label fields are empty, the checkboxes unselected, and the combos on index 0. It should also confirm that a populated map still fills in the widgets as before.